On the followed-anchors recommendation screen, pulling to refresh sometimes leaves the refresh header stuck open with the spinner running. This happens when the reload fails, for example when a column's item belongs to a user the portal doesn't know. The header should close whenever a refresh ends, successful or not, so the screen doesn't look permanently busy and can be refreshed again.

ShiTingRecommendFocusFragment drives a PullRefreshLayout. The header probably closes only on the success path of the load. When a request or lookup fails, such as column 123, whose single item is by a user the portal lacks, nothing tells the layout the refresh is over, so isRefreshing stays true. I will make sure every way the load can end, including error and empty outcomes, closes the header. I won't add another close call in one failure branch, because a new failure path would reopen the bug. Failures that happen mid-load, after the list was partly shown, need the same treatment. I should check whether other fragments that share this loading code have the same gap.

The test should sign in, show the fragment for column 123, and find the PullRefreshLayout with viewIn. It then calls autoRefresh(true, 0) and asserts isRefreshing right away, so the final check can't pass just because nothing ever started. After that it waits until isRefreshing is false. The looper clock stands still under the test, so the close animation would never finish and waitUntil would fail for a reason unrelated to the bug. To avoid that, I set both setDurationToClose and setDurationToCloseHeader to 0 first, which makes the header move at once.